The Environment class is out of step with the code around it. It saves, restores and clears the cached server-side settings under a preference key name that the settings task no longer uses. It calls preference writers by names that do not match the rest of the code, and it posts initialisation results through an event-bus call with unclear names. The background settings task also needs to report its resulting state back through Environment. The class should build again and use the same settings key as the task, so cached settings survive a data clear and are read back correctly.

Today `notifyState` is private. It marks the observable as changed, notifies observers, and posts an `InitialisationResult` through `de.greenrobot.event.c.a().b(...)`. `clearCachedData` reads the cached settings string and `main_league_id`, clears the editor, and writes both back, the league id only when it is greater than 0. `loadCachedSettings` parses the JSON under the settings key and removes that entry if parsing throws. All of this uses `PrefKeys.SERVER_SETTINGS` and the plain `putString`, `putLong` and `remove` methods. `ServerSettingsTask` already writes with `putString2`, and its key is moving to `PrefKeys.SERVER_SIDE_SETTINGS`. If Environment kept the old name, the two would drift apart or fail to build.

I am switching Environment to `SERVER_SIDE_SETTINGS` and to `putString2`, `putLong2` and `remove2`, so both sides read and write one key through one set of methods. For the bus, I am calling `EventBus.getDefault().post(...)` directly rather than the `c.a().b` chain, which is unclear to anyone reading it. `notifyState` becomes package-private. `ServerSettingsTask` is a separate class in the same package and now returns an `Environment$INITIALISATION_STATE` to its parent, so it probably needs to hand that state back through this method. I still need to check where that call is made. Widening the method only as far as package access avoids making it part of the public surface.

Edge cases: `notifyState` can receive a null context from `setState`, and that must still post cleanly. `clearCachedData` must keep restoring the league id only when it is positive. Other readers of the old key, such as `PushHandler` or anything else touching `PrefKeys`, still need a look.

Tests should pin these down. Settings stored under `SERVER_SIDE_SETTINGS` survive `clearCachedData`. Malformed JSON makes `loadCachedSettings` return null and removes the entry. `notifyState` posts an `InitialisationResult` on the default bus.